The crash SDK's shared helpers are being consolidated: string joining, writing text to a native file descriptor, and looking up the SDK's own worker thread names are moving to single, common entry points. The anr, upload and crash-handler code is being moved over as well. The stack-trace utility still calls the older scattered helpers, so it drifts out of step with the rest and will probably stop building once those helpers go away. It should use the consolidated helpers, and its behaviour must stay the same: suppressed-exception indentation, native fd output, and which threads are skipped.

Today the stack-trace utility depends on three separate helpers. Suppressed throwables are indented one tab deeper through StringConcat.concat(indent, "\t"). This happens in three places: writeThrowableNative, printThrowableChain and collectThrowableChain. Output to a native fd goes through NativeImpl.writeToFd, twice in writeThrowableNative for the indent and label and once in the private writeString helper. isIgnoredThread reads its name set from ThreadNameFilter.getIgnoredNames. The surrounding code is switching to MessageBuilder, to NativeImpl.writeString and to the runtime's TaskExecutor, so this file is the one still holding the old entry points.

I keep this as a direct swap at each call site and do not wrap the new calls in local adapters. A shim in this class would only keep the old names alive and put off the cleanup the other files are already doing. The file already routes fd output through its own private writeString, but writeThrowableNative calls NativeImpl directly for the indent and label. I leave that structure as it is and only change the callee. Folding those two calls into the helper is a separate tidy-up. I also keep the existing try/catch around those two writes, since a native write that throws must not break the crash path.

The equivalence has to be checked, not assumed. MessageBuilder.joinStrings needs to concatenate its arguments in order with no separator. If it inserts anything between them, every nested suppressed block gets a wrong prefix. NativeImpl.writeString should write the raw bytes the way writeToFd did, and it should behave sensibly when the library isn't loaded. The bigger question is TaskExecutor.getThreadNames. It must return a non-null set holding the same names the old filter did, or at least the SDK's own worker threads. Otherwise isIgnoredThread starts reporting the SDK's own threads, or stops skipping them. I still need to look at how that set is filled and whether it is populated before the first crash dump.

A test should nest suppressed exceptions two levels deep and assert that the indent grows by exactly one tab per level in both the PrintWriter and list-collecting paths. It should check that isIgnoredThread returns true for a thread name started by the task executor and false for an unrelated name. Where the native library is available, it should confirm the fd receives the indent followed by the label, then the header.